Our shared image and text composables take the same kind of argument under different names. The image source alone is `image`, `resource`, `icon`, `picture`, `iconPath` or `resource`, and padding and text options vary the same way. Callers have to guess each time. One consistent naming is wanted so every call site reads the same.

In this file, `Slot` and `RecipeWorkspace` pass their picture to the image composable as `image`. That holds for the pager image, the hand-slot icon or the slot item, and the crafting table icon from `pathToItemIcon(tableId)`. Other screens call the same components with `resource`, `icon`, `picture` or `iconPath`, and they also use mismatched names such as `colorFilter`, `padding`/`paddings`, `textAlignment`, `isCentered` and `data`. These components accept many source types, so the data argument is settling on `model`, which is the usual Compose term for a loosely typed image source. This file only needs its three `image =` arguments renamed to `model =`. The `effects` and click modifiers stay as they are.

The bigger change is in the component signatures, which probably live elsewhere. Every caller across the project has to move at the same time, or the build breaks. One thing needs care: when a nullable `contentScale` becomes non-null, I have to choose an explicit `ContentScale.Fit`. Compilation checks most of this, and a quick screenshot check of a slot would confirm nothing renders differently.